The selected-dish list adapter is awkward to use from the new promotion dish picker and its pages. Callers can replace the list but cannot read back what the adapter currently holds. The tap callback is a receiver-style lambda that does not read naturally for plain callers. Callers should be able to get and set the items as one property, and to register a plain listener that receives the tapped dish.

Today `SelectedDishAdapter` keeps `items` private and only offers a `setItems` function, which stores the list (not a copy) and calls `notifyDataSetChanged`. Nothing exposes the list back. The `clickListener` is a public var typed `DishItemVO.() -> Unit`, so the tapped dish arrives as `this`. That is unusual for callers, especially ones outside Kotlin idioms. I want `items` to be a public var whose setter keeps the current behaviour: store the reference and notify. That way reading and writing go through one property. The comment about the list being stored and needing to be mutable for `removeItem` moves onto the property, because that contract still holds.

For the listener I am switching to an ordinary one-argument function `(DishItemVO?) -> Unit`. It is nullable, probably because the dish looked up from the list may be absent. I am making the var private behind a `setClickListener` method. Kotlin callers that assigned `clickListener` with receiver-style lambdas, or called `setItems(...)`, probably need updating, so I should check every user of the adapter.

A test should pin down a few things. Assigning `items` triggers a data-set change. Reading it returns the same list instance. A tap invokes the registered listener with the tapped dish while it is still in the list.